Remembered private and business logins sometimes aren't available when the login screen reacts to the load finishing, so saved email/password pairs can be missing for autofill. Both stored-credential maps should be filled before anything downstream sees the load complete.

Right now the chain loads remembered users of type PRIVATE, fills privateLogins, ignores the element, then loads BUSINESS users and fills businesLogins. Both fills use doAfterSuccess, which runs its callback only after the downstream onSuccess has been delivered. For the first step, ignoreElement completes and andThen subscribes the business query before privateLogins is written. For the second step, whoever consumes the result is told it succeeded while businesLogins may still be empty. That ordering is probably why credentials go missing.

Switching both callbacks to doOnSuccess puts each map write before the value moves downstream, so completion implies the maps are filled. I keep the chain shape, schedulers and subscribeOn calls as they are. One side effect: an exception thrown while filling a map now reaches the subscriber as an error, where before it bypassed it. A test with trampoline schedulers should assert that both maps contain the stubbed users by the time the downstream success or completion handler runs.